Several names in the app's code are misspelled, for example getBoolArrayBte, getDurtingString, converArgbToRgb, changColorRGB, isFirest and currentShadeMode. The misspellings make the code harder to read and search. I want these names spelled correctly, with the tests updated to call the corrected names.

Today the timer tab packs the week-day booleans into a byte through getBoolArrayBte. The music tab formats a position as "mm:ss" through getDurtingString, and this test file calls both names directly. The music fragment also has converArgbToRgb, changColorRGB, isFirest, currentMusicDuring, a progess parameter, and a local vol_float that really holds a seek-bar position in ms. A test reads the application's currentShadeMode field by reflection, though the feature is shake. These typos spread into every caller, so I rename each one at its declaration and update every use in the same step instead of leaving deprecated aliases behind. The reflection lookup is a string, so it has to be renamed by hand or the field read fails.

Behaviour must stay the same, so the existing assertions stay as they are. The array {true,false,true,false,false,false,false,true} still packs to 0x85 and unpacks back to the same array. The duration formatter still gives "00:00" for 999 and "10:00" for 600000. Before finishing I still need to search the whole project, including layouts and other tabs, for remaining uses of the old names.